Rewriting the preview animation frame names on a copied gift config also changes the names in the config it was copied from, so the source config ends up altered. The copy's name rewriting should leave the source's preview animation data as it was.

GiftConfigBean implements Cloneable, and this block works on `instance`, probably the copy. It takes the list from `instance.getPreview_animate_img().getNames()` and rewrites each entry in place with set, looping from the end. If the copy is shallow, `instance` still points to the same PreviewAnimateImgBean and the same names list as the source. Every set then lands in the source list too. If the same config is copied more than once, names already rewritten may probably be rewritten again.

I give the copy its own PreviewAnimateImgBean before the loop. I copy `count` and wrap the names in a new ArrayList, then set that bean on `instance`. The existing in-place loop can stay as it is, so the list keeps its size and order, and an empty list still gets no rewrites.

This fixes only the preview image, since that is the part whose data is changed here. Other fields that hold references may need the same check.

The code already dereferences `getPreview_animate_img()`, so a null preview or null names list fails the same way it did before; I am not changing that. A test should copy a config, check that the source's names and count are unchanged, and check that the copy's names are rewritten.